Three problems on the bind-mobile screen. If a user opens the screen again while an earlier request is still running, the result can reach the wrong screen. When the server reply cannot be parsed, the screen acts on a half-filled result instead of telling the user the request failed. The "bind success" dialog can also be dismissed with the back button, skipping its confirm step. Each server result should go to the screen that started the request. A bad reply should show the normal failure message. The success dialog should close only through confirm.

The `bindHandler` in BindMobileActivity is static. Whichever of createUpdatePage or createNoUpdatePage ran last overwrites it, so a ServerThread started by an earlier instance posts its result to the newest handler. Making it an instance field ties each thread to the screen that started it. I still need to check that nothing reaches it statically, such as a static inner class or another class. The parse method catches exceptions from `Xml.parse`, only prints them, and returns the partly filled `XMl2MobileBind`. The existing comment says a parse failure is only logged so the caller gets a partly filled object rather than null, so returning null on failure sends bad replies down the caller's null path. I should confirm that every caller really checks for null before dereferencing.

The success `AlertDialog` is cancelable by default, so back or an outside tap dismisses it without running the confirm button's listener. Setting it not cancelable forces the confirm path. A test should cover three things. A malformed XML string should give null and the timeout toast. Two screens started in a row should each get their own result. Pressing back on the success dialog should leave it open.